The object parsed from the "foregoing" preference is named as if it held trial data, but it is the app's general settings record. That misleads readers. It should carry a name that says what it holds, matching the same object in the other screens, with no change in behaviour.

Here the code builds a Gson, reads the "foregoing" JSON string (falling back to defaultValue) into a blanco object, and stores it in a local called trialData. It then blanks colts41 if it is null, calls timber.loadSettings(this), and builds a russ from colts41. The object is the shared config record, and LaunchClickListener in another class reads the same preference into a field with the same misleading name. I am renaming that field there, so I want one consistent name here as well. I am choosing settings because the object is simply the settings blob, and the neighbouring call is already named loadSettings.

This is a pure local rename. The null fallback for colts41, the order of timber.loadSettings before the gate, and the russ construction all stay as they are. Whether fromJson can return null for an empty or default value is an existing question that I am not touching here. Any test only needs to confirm that behaviour is unchanged: the same russ input and the same gate outcome for given preferences.